The day/night icon updater on the read-mail screen still refers to the header's day/night button by a field name that the read-mail header binding no longer uses. It needs to point at the renamed button so the screen compiles and the icon and its tint keep updating.

Right now `DayNightIconUpdater.run()` reaches the header toggle through `activity.binding.incHead.btnReadMailHeaderDayNight`. It does this once to set the tint from `isStarred` and again to load either the open-light or the closed-light drawable. The read-mail bindings are being rewritten with readable names. `ActivityReadMailBinding` now exposes `incHead` as an `IncReadMailHeadBinding`, and `ReadMailDetailToggleListener` is moving from `l.f`, `l.j` and similar to names like `headerToggleCheckBox`. That means the old field name no longer resolves. The header binding probably calls the button `dayNightButton`, but I still need to check that in `IncReadMailHeadBinding`.

This is a rename only, so the logic stays as it is. The tint and the drawable keep keying off the same `isStarred` flag, which keeps the icon and its tint consistent. I won't add a local alias, because the existing `let` already scopes the tint part. A test should check that the right drawable and tint are applied for both values of `isStarred`.